The hand-maintained view binding classes, PresenceListBinding among them, look up their child views through a mix of in-house finder helpers. The helpers live in different packages and have different method names. PresenceListBinding calls a fully qualified views.ViewFinder.findChildView. This makes the bindings inconsistent with each other and ties them to project-local utilities. We want every binding to resolve child views through the standard AndroidX view-binding lookup. Missing-view reporting and the typed fields must behave exactly as they do today.

Today PresenceListBinding's bind method walks a labeled missingId block. For each view it sets id, looks the view up with views.ViewFinder.findChildView on rootView, and breaks out on null so the code after the block can name the missing id. The views it checks are bottom_divider, copy_invitation_link, copy_invitation_link_section, end_guideline, presence_list, start_guideline and top_guideline. The lookup helper is the problem. Sibling bindings call differently named helpers in different packages, including viewutil.ViewFinder.findChildViewById and views.ViewFinder.find. None of them is the library call that generated bindings use.

I'll import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById. I'll keep the set-id-then-break pattern as it is, so error reporting stays the same. I could instead unify on one of the local ViewFinder classes, but that keeps a project-owned dependency that nothing needs. In this file the assignments have no explicit casts, so the target type is inferred from the declared variable type. A view that exists but has the wrong class should then surface as a ClassCastException, not as the missing-view path. The other bindings get the same swap. SnippetVariableSetupBinding also needs its action_bar id to come from the app's own R, not the S3 library's R. I still need to check whether the local ViewFinder classes have any callers left afterwards, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate the presence list layout and check that every field is non-null after bind. It should also check that a layout missing one of these ids fails with a message naming the first missing id in lookup order.